Checking whether the network is down before fetching a book's package version currently goes through the toast helper in the utils package. That check and its tip should live with the other widget-level network tip handling, so toast utilities stop carrying network logic and callers like the book-version fetch use one consistent entry point.

Right now `getVersion` calls `VToast.neterro(null)` first. When that returns true, it returns immediately: no request is sent and the `HttpCallBack` is never invoked. Only otherwise does it build the `/api/v1/books/%s/packageVersions/%d` URL and carry on. The network check is really a tip-and-guard concern, so it belongs with `NetCheckTipUtil` in the widget package rather than in a toast class. I will switch this caller to `NetCheckTipUtil.neterro(null)`, replace the import, and update the comment to match.

I am keeping the behaviour exactly as it is, including the silent early return. Callers that wait on the callback already live with that today, and changing it is a separate decision. Passing null must keep working, so I still need to confirm that `NetCheckTipUtil.neterro` handles a null argument the same way `VToast.neterro` does. Other callers of `VToast.neterro` probably need the same move. A test should check that when the network check reports an error, no request is made and the callback is not called.